The Robolectric tests each carry their own way of finding on-screen text. MapActivityTest exposes a static `shows` helper that NodeListActivityTest imports, and MyFragmentTest keeps a private recursive `find`. These helpers match differently and make tests depend on one another's internals. I want one shared way to locate a visible text view so that every test checks dialogs and lists the same way.

In this test, `shows` comes from MapActivityTest. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and reports whether anything turned up. That search matches substrings and ignores case. MyFragmentTest's private `find` walks the tree and returns the first TextView whose text equals the string exactly. Since the two disagree, a dialog check can pass in one test and fail in another. Importing a helper from a sibling test class also couples them.

I'll move the lookup onto `Session` as `text(root, text)` and have it return the matching view or null. Returning the view lets MyFragmentTest click "确定" directly. Callers that only need presence can use `assertNotNull` or a null check. I'll probably base it on the exact-equality walk rather than the substring search, so "请输入节点名" and "后院" have to match a whole label. Then `shows` can go from MapActivityTest, and its usages there and here switch over. The "后院" poll inside `Session.until` still calls `step()` first, so layout runs before each check. Tests should pin that the prompt dialog is found and that the new node appears in the camera list.